On the party detail page, the comment section never shows a comment, even when the party has some. It should show the party's newest comment under the comment count. Comments on the party page and on the comment list also need to stay current after the user adds or deletes comments or replies elsewhere.

When PartyViewModel loads a party, it fetches the details and puts the party into state as currentParty, and that is all. The comment section has a setComment hook, but nothing calls it after a load, so the preview stays empty. I can take the newest comment from the party comment find endpoint with pageSize of 1 and the party's id, and pass the first result, mapped through toPartyCommentItem, to setComment. The request goes through MediaHttp.requestJson in the same coroutine, right after the state update, so the party shows first. If the result is an ApiError, or the list is empty, I leave the comment alone. That needs an unchecked cast, because unwrap hands back either the list or an error.

I am relying on the endpoint sorting newest first. That is probably the case, but it needs a check. The comment page should also reload every time it shows, by forcing switchParty, so reply counts changed on the reply page appear on return. The test should check that "评价 (2)" and "Cold" appear on the party page, with a short sleep so the two comments' timestamps differ. It should check that the reply count changes after a reply is deleted, and that "评价 (1)" appears after my comment is deleted.